When the video compressor reads a video's rotation metadata, it parses that value through a helper the project no longer wants to keep. The orientation parsing should go through the standard Kotlin string-to-int conversion. Videos rotated 90 or 270 degrees must still report swapped width and height.

In the media info path, the plugin pulls orientation with `retriever.extractMetadata(24)`. When that is non-null, it turns the string into an `Integer` through `IntParser.parse`. A non-null orientation then drives the width/height swap for 90 and 270 degree rotations. The goal is to drop the dependency on `parsing.IntParser` and use Kotlin's stdlib instead. From Java that is `StringsKt.toIntOrNull`, which returns a nullable `Integer`. That fits the existing `Integer orientation` and the `orientation != null` check without reshaping the code. I keep the outer null guard on `orientationMeta`, because `toIntOrNull` takes a non-null receiver.

I need to check how `IntParser.parse` behaved on malformed input. If it threw, or returned something other than null, then swapping in `toIntOrNull` changes behaviour: a garbage value now silently skips the rotation branch. That seems fine here, but I should confirm. The plugin's classpath must also carry the Kotlin stdlib, which is probably already there through the Flutter Android setup. Once nothing else uses `IntParser`, it can go. A test should check that "90" and "270" swap dimensions, "0" does not, and a non-numeric string leaves orientation unset without throwing.